The static accessors on ApiClient have names that do not match the interfaces they return. getCommonApi returns a ConfigApi, getSportApi returns a LabelApi, getTagApi returns a GymApi, getFileApi returns a CircleApi, and getOrderApi returns a WithdrawApi. Anyone reading a call site such as the duet check-in screen fetching gyms through "getTagApi" or inviting a friend through "getFileApi" has to look up what each one really is. Each accessor should be named after the interface it returns, with every caller, tests included, updated to match. Runtime behaviour must not change.

Right now ApiClient lazily creates each Retrofit service the first time it is asked for and caches it in a static field. Both the field and the getter carry a name that no longer fits the type. For example, getFileApi builds a CircleApi from getRetrofit() and keeps it in fileApi. DuetCheckInActivity calls getFileApi for getInfoBeforeSign, inviteFriend and clickDoubleSignBtn. It calls getTagApi for getGymListByDistance and getCommonApi for getClauseInfos with "CLAUS_DOUBLE_SIGN_NOTES". Nothing is broken at runtime. The trouble is that the names mislead whoever reads the code.

I'm going to rename each field and getter pair to follow its interface: configApi/getConfigApi, labelApi/getLabelApi, gymApi/getGymApi, circleApi/getCircleApi, and withdrawApi/getWithdrawApi. I thought about keeping the old getters as deprecated aliases. That would leave two names for the same singleton, and every caller is inside this project, so a clean rename is simpler. The method bodies stay exactly the same: the same null check, the same create call on the same class. So a single instance per interface is still created and reused. The method calls on the returned services (arguments, schedulers, subscription chains) are left alone. Only the receiver changes.

Other callers have to move as well. CheckInActivity uses the gym, config and circle accessors. MomentDetailActivity uses the circle accessor for detail, delete, comment, attention and like. CheckInTest calls getTagApi and getFileApi directly. There are probably more callers in files I haven't opened, including any that use getSportApi or getOrderApi, so I'll look for them project-wide. The compiler will flag any caller I miss. No new test is needed. The existing check-in tests should build and pass unchanged apart from the renamed calls, which shows the same endpoints are still being hit.